The page-viewer interface that every PDF view class implements has method names that do not say what the methods do. The method that commits an in-progress annotation edit is called rotatePage, the teardown is invalidateView, the size change is setScroll, and starting a text search is saveAs. Worst of all, close() moves to the next page. Host code is hard to read and easy to get wrong. I want every method named for what it does, for example close for teardown, nextPage/prevPage, resize, findStart/find, commitEdit and cancelEdit. Behaviour should not change, and all implementations should stay consistent.

In this view class, the methods that implement the interface carry names unrelated to their bodies. rotatePage commits the pending annotation, ink or rectangle and leaves the state idle. invalidateView releases the page views, recycles the buffer and stops the threads. setScroll(width, height) rebuilds the buffer and layout for a new size. saveAs(text, match_case, match_whole_word) calls search.startSearch, and getPageHeight(pageno) passes its argument to search.moveCursor as a direction. authenticate(psw) and setPassword(psw) set edit text and a combo item. refresh and close go to the previous and next page. gotoPage(pageno) highlights the selection with a markup type. beginEdit and zoomIn start ink and rectangle modes, endEdit performs the hit annotation, and zoomOut cancels the edit. getFilePath and getTitle return the annotation's text and subject, getTextSelector returns the current position, and get/setPageListener handle the AnnotListener.

Nothing is wrong inside the bodies. The problem is the vocabulary, and it lives in the shared interface, so every implementation repeats it. Comments compound it: they say that draw and rotatePage order the rectangle corners, that the next setScroll makes a new buffer, and that gotoPosition is the inverse of getTextSelector. Parameter names lie too: psw is edit text, pageno is a search direction in one place and a markup type in another. The fix is to rename each method after its behaviour and rename the parameters with it: text, item, dir, type, matchCase and wholeWord.

I could add new well-named methods and keep the old ones as deprecated forwarders. That fails because of close(). Today close() means "next page", and the name I want for teardown is close. Keeping both meanings is not possible, so the old names have to go in one step, and I accept the breaking change. Internal call sites follow the renames. The touch handlers, close, startInk, startRect and performAnnot all call commitEdit instead of rotatePage, and open calls close() where it called invalidateView().

The close() swap is the main edge case. Any caller that uses close() to advance a page will still compile after the rename, but it will then tear the view down. I have to search every caller of close() in the host code and point the page-turning ones to nextPage before anything else. The same silent mismatch cannot happen with the other renames, because each old name disappears and the compiler flags every stale use. I also keep bodies and comments in step: the "a local dirtyFlag hides the field" note stays with addMarkup, and cancelEdit's comment refers to commitEdit.

The PdfView interface must change in the same step, along with every class that implements it. That includes the other page-view classes, which need the same renames in their overrides, internal calls and comments. For example, setScroll(pos_x, pos_y) in one of them becomes resize(width, height). Host code and activities that call these methods, and any documentation naming them, probably need a look as well.

A test should pin behaviour under the new names. After open and resize, nextPage and prevPage move the current page by one. close() commits a pending edit and leaves the view without a size, so a later resize is needed. find(dir) returns the same search status values as before, and startInk followed by commitEdit returns to the idle state. A compile check that no implementation still declares the old names would catch a class that was missed.